The slides screen for a TikTok photo post does not show who posted it, and it does not show the attached music's caption or its creator. The bar should show the author's handle, and the audio area should show the sound's caption and its creator's name, so users can see whose post and which sound they are saving.

In the fragment's setup, the observers for currentPosition, isPlaying and duration drive the audio controls, but nothing puts text into the user_txt, audio_caption_txt or audio_user_txt views. The view model already exposes audioInfo as LiveData. It does not keep the author's name, even though the parsed tikCatch carries useName. So I am adding a plain userName field in the view model and setting it from tikCatch?.useName when the post loads. Right after the other observers, the fragment sets the bar text through a user_name_format string resource. I pass it userName.orEmpty() so that a missing name does not print "null". The test expects "@sample.creator", so that format probably adds the @ prefix. I still need to check that the resource exists.

For the music I am observing audioInfo, not reading it once, because it can arrive or change after the view is built. A null audio clears both text views instead of keeping stale text. The risk is that userName is a plain field read once. If loading finishes after onViewCreated, the bar would stay empty. I need to look at whether the load runs before the fragment's view exists. The test shares a sample link, waits for the slides fragment, and checks that the three texts are exactly the handle, "original sound" and "sample.creator".